The SB account date listener builds its ten-year warning dialog through an unclear helper class, p_2, with one-letter methods such as k, j, n, l and i. It also imports the ad request factory from the helpers package. The dialog should be built with the standard AppCompat alert dialog builder, and the factory should come from the ads package. The aim is to make this code readable, with the same behaviour as the RD listener.

SbDateListener, on a date set that goes past 120 months, shows a warning dialog and returns before the end field changes. It builds that dialog with p_2, which is constructed from the SBAccountActivity and driven through k for the message, j(false) for cancelability, n and l for two buttons, and i() to create it. From the string and the boolean, k and j are clearly setMessage and setCancelable. The button calls are less obvious. n carries "Later" with DialogActionListener code 4, and l carries "Update" with DateDialogActionListener, fromDate and code 3. I map them to setPositiveButton and setNegativeButton in that order, and I map i() to create(). Keeping the labels and listener codes exactly as they are matters more than what the button roles mean, because DateDialogActionListener treats any code other than 2 as the SB screen. The RD listener gets the same rewrite with its own codes 3 and 2.

The other import moves AdRequestFactory from helpers to ads. DateDialogActionListener already calls setDateText on it from ads, so the old helpers import probably needs cleaning up elsewhere. A test should pin down the message text, that the dialog cannot be cancelled, and which label triggers which code. It should also check that "Update" sets the to date to ten years after the from date.